The Sony remote controller no longer builds against the current connection and networking code. It still uses the old callback type, an old service locator for requests, a bare preference lookup, and request classes that the request sender probably no longer accepts. The connection interface also now allows a TV whose MAC address is unknown, and the controller does not match that. Separately, a successful connect never marks the controller as connected, so later features that check that flag probably refuse to work. The controller should build, connect with or without a MAC, and drive the TV through the current request layer.

Today `SonyRemoteController` implements `RemoteApi`, but its `connect` and `sendWakeOnLan` take a non-null `deviceMac`, while the interface now declares `deviceMac: String?`. That mismatch alone stops it from building. Its `listener` is typed as `ConnectionCallback`, every network call goes through `Services.remoteRequests()`, and the last device IP is read with a bare `getString("last_connection_attempt_device_ip", null)`. None of these matches what the rest of the app provides now. The shared request object lives in `RequestHolder.remoteRequests`, preferences are reached through `App.prefs`, and the listener type is `ConnectionListener`.

The request classes are the deeper problem. `RemoteRequests.sendRequest` decides what to send with an `instanceof` chain over its own request types, such as `SetActiveAppRequest` and `SetTextFormRequest`. Its doc says any unlisted type throws a `RuntimeException` before a call is made. So even after it builds, passing `TextRequest`, `AppListRequest`, `UriRequest` and the others would probably fail at runtime. I will map each call onto the type that names the matching Sony method. Text input uses `SetTextFormRequest`. Opening an app uses `SetActiveAppRequest`, and playing a URI or switching input uses `SetPlayContentRequest`. The app list uses `GetApplicationListRequest.DEFAULT`, and the input list and the `isResponding` probe use `GetExternalInputsStatusRequest.DEFAULT`. In `sendWakeOnLan`, the status check becomes `SystemRequestHolder`, and the request that returns the WOL data becomes `GetSystemSupportedFunctionRequest.DEFAULT`. `parseAppList` is a static Java method, so I call it as `RemoteRequests.parseAppList` and not through the holder instance.

I am keeping the structure of each method: read the IP, return early when it is missing, send, then hand the error or the list to the callback. I could have added a wrapper that hides the IP lookup and the sending. But these changes are only about fitting the current layer, and a refactor would hide that. The shared queue is still created in `connect` by assigning `Volley.newRequestQueue(ctx)` to the holder's `queue`, as before. `sendRequest` still treats a null queue or a null IP as "nothing to send".

`connect` has a real behaviour bug. It calls `listener?.connectSuccess(ConnectorType.POLO)` but never sets `connected = true`. The text path sets `connected = false` while a text request is in flight and restores it afterwards. That shows the flag is meant to gate input, and leaving it false after connect probably blocks text until something else flips it. I will set it just before notifying the listener, so anything the listener triggers already sees a connected controller.

For edge cases, a null MAC now reaches `sendWakeOnLan`. The code shown only uses the status and supported-function requests, which do not need the MAC. The packet-building part further down still needs a look, to confirm it copes with a null `deviceMAC` and does not assume a value. A missing stored IP still returns quietly in `deviceList`, `devices`, `sendAppUri` and `sendUri`. When `parseAppList` returns null for malformed input, the callback is still skipped and no partial list is passed on. Other implementers of `RemoteApi`, and callers of `connect` that pass a MAC, probably need checking for the nullable signature too.

Tests should pin down that `connect` sets `connected` to true and reports `ConnectorType.POLO` to the listener. They should check that each public method sends the request type listed above, so none reaches the `RuntimeException` branch. They should also cover the early returns when no IP is stored, and that a null MAC is accepted by `connect` without throwing.